CaptureJobsTest reaches into the database and takes the first stored message by position, in two places, to check what a capture saved. That ties the checks to storage order and duplicates logic other tests already share. These tests should look up the saved message the same shared way.

Today, in two tests, CaptureJobsTest reads MyApp.getInstance().getDatabase().MESSAGES.getAll().get(0). One is the wait for the status to become "Отправлено". The other is the check of the saved photoMain and media paths. Indexing position 0 assumes the new message comes first in getAll(), which is fragile. FormJobsTest already offers a static saved() helper for exactly this lookup, so I'll call FormJobsTest.saved() in both places instead of writing a local copy. I still need to confirm that saved() returns the same Message these assertions expect, and how it behaves when nothing is stored yet.

The waitUntil lambda runs after the toast already reports the message saved. So saved() must not throw there in a way that breaks polling, the same as get(0) before it. I'll keep the separate assertion that exactly one message exists, since the helper does not replace that count check. This fits the same cleanup that moves token fetching in MapJobsTest and NewsJobsTest into Host.token.